In this runtime settings test, the second RuntimeServiceImpl that reloads the saved settings is started and never stopped. Whatever it leaves running stays alive after the test and can disturb later tests that share state. The test should shut that service down whether its assertions pass or fail.

Right now the test builds a second RuntimeServiceImpl from the same settings file, calls start(), checks max post size, the site-wide error handler, the "/shared" mapping and the request timeout limit, and then just returns. Nothing calls stop(). The datasource settings test had the same gap. There, a service left running kept a settings watch that would reload from a deleted folder and clear shared state. A started runtime service probably holds something similar, so leaving it running is a leak across tests.

I'll wrap the four assertions in try/finally and call again.stop() in the finally block, so the service also stops when an assertion fails. Calling stop() only after the assertions would skip the cleanup on failure, which is exactly when a stray watcher is most confusing. The assertions stay the same. What the test should pin down is that settings persist across a restart, with no started service left behind afterwards.